The directory helpers in the file manager are hard to read because one local name, `downDirName`, is reused for unrelated things. In `initDir` it holds the app root folder, in `getBooksDir` the books folder, and in `getPageDir` the PDF pages folder. None of these is a download folder. The cache-path helper in the companion tool class has the same problem with `cacheDir2` and `cacheDir`. Each variable should be named for what it actually holds, so the path code is easy to follow and change. Every created folder and returned path must stay exactly the same.

`initDir` builds a prefix of "melmevex" plus the separator and uses it to create the books, idown, skins, logs, cache, pdf and PDF pages/data folders. It stores that prefix in `downDirName`. `getBooksDir` and `getPageDir` each declare their own `downDirName` for a different relative path and prepend the root from `FileUtil.getInstance().getRootPath()`. The name probably started in one download-related spot and was copied along. Anyone reading it now has to work out that "down" means nothing here. `getCacheDir` in the tool class pairs `cacheDir2`, the relative part, with `cacheDir`, which is really the root, so the naming there is actually backwards.

I will rename each local for its contents. The prefix in `initDir` becomes `appDirName`, and the others become `booksDirName`, `pageDirName` and `cacheDirName`. The root stays `rootDir` and is used the same way in all three getters. The repeated "melmevex" literal suggests pulling out a shared constant or a helper that joins root and subfolder. That would change more of the structure than a naming cleanup needs, so I'll leave it for a separate step. These are plain locals, so no callers need to change.

The main risk is changing a path string by accident. Every concatenation has to stay character-for-character the same. That includes the trailing separator on the books and pages paths and its absence on the cache path, plus the mix of `makeDir` and `makeDirs` calls in `initDir`. A test should check that `getBooksDir`, `getPageDir` and `getCacheDir` return the same strings as before for a known root path. It should also check that `initDir` still creates the same set of folders under the app directory.